The retain dialog (the "are you sure you want to leave?" purchase offer) no longer lines up with its layout or with the app's broadcast helper. The view ids for the discount badge and the struck-through original price, and the helper's receiver register/unregister calls, have been renamed elsewhere. The dialog still uses the old names, so it falls out of step with the rest of the payment screens. It should use the current names and behave exactly as it does now: same badge, same price display, same pay-result handling.

In initViews the dialog fills the coins and vouchers text, then sets the discount badge through binding.tvOffPercent and hides it when offPercent is blank. It shows the price hint, sets the strike-through flag and text on binding.tvOriginPrice, and shows that view only when price and originPrice differ as strings. At the end it registers payResultReceiver for "elritix.intent.action.PAY_RESULT" through BroadcastSender's register, and onDestroyView undoes this with unregister. The layout's view ids have moved to descriptive names ending in "Text", matching the other payment dialogs that now use names like descView and coverView. BroadcastSender's methods are probably now registerReceiver and unregisterReceiver, so these references no longer resolve.

I'm renaming the references and leaving the logic alone, rather than adding aliases in the layout or thin wrappers on BroadcastSender. Keeping two names for the same thing would just carry the inconsistency forward. The visibility rules stay exactly as they are, quirks included. Assigning paintFlags replaces any existing flags, and comparing prices as text means "1.0" against "1.00" still shows the struck price. Register and unregister must stay paired, with the register in initViews and the unregister in onDestroyView.

Other things still need a look. The purchase_dialog_view layout has to declare offPercentText and originPriceText. BroadcastSender has to expose the new method names, and any other caller of the old register and unregister methods must move over too. A test should pin down three things: the badge is gone for a blank percentage and shown otherwise, the original price is visible only when it differs from the price, and a pay-result broadcast reaches the dialog while its view exists but not after it is destroyed.